The JavaInterface tests exercise the web bridge only halfway. They open the user centre through a path no player takes, and they check the fields the bridge hands to a page function against signatures the test computes itself. Nothing shows that the YW server accepts those fields or that the flows work end to end. The tests should drive the bridge the way the YW pages do and check the outcomes against the stub server:
- a quick sign-up and a page sign-up create accounts that can log in;
- the SMS-code password reset works;
- a bound phone can log in;
- the user centre reflects the bind status.

Today `userCenter()` calls `WebLoginFragment.show` directly with `COMMON_URL.getUserCenter()`. `pageFunctionsGetSignedData` uses `pageCall` to unpack the single-quoted JSON literal from the last evaluated JS. It then rebuilds each request's md5 sign string by hand and compares. `signUpOnTheLoginPagePromptsTheNewAccount` works the same way. It checks the user name and hashed password in the `confirmReg` payload, then logs in through `pageLogin` to see the sign-up prompt.

The weakness is that these assertions mirror how the payload is built rather than what it achieves. A sign string can match the test's own recomputation while the server still rejects the request. A wrong field name, a missing field or the wrong channel would all go unnoticed. Opening the user centre by a direct fragment call also skips whatever the float widget does when it builds the URL. The `bind_status` query parameter is part of that, so a bug there would never be caught.

So I want the test to play the page's part. A `pagePost(fn, url)` helper in the shared support class checks that the last JS is `fn('…')`. It then posts those fields to the stub server at the matching `Constants.URL` endpoint and returns the server's JSON answer. The test asserts on that answer and on logins that follow from it. This takes the place of the hand-built md5 strings, and `Cryptography`, `COMMON_URL`, `URLEncoder` and `JSONObject` drop out of this file.

`userCenter()` now goes through `sdk().onShowFloatWidget(game)`. It clicks the `TextView` children of the content view, which is probably how the widget shows up, and waits for a page. A separate `loginPage()` opens the login page with action 33. The bridge test that checks toasts and share URLs now uses it, since it no longer needs a logged-in user centre. Because the float widget persists, `initGame` also has to close any leftover fragment and float widget.

There are several edge cases to cover:
- **Bind status:** the user centre URL should end with `?bind_status=0` before binding and `?bind_status=1` after.
- **Already-bound phone:** asking for an SMS code for that phone again should toast "该手机号已绑定账号".
- **Bound phone login:** after the password change, the bound phone number should log in with the new password. That proves the bind took effect on the server.
- **Quick sign-up:** the server's content is a `name|password` pair. Confirming it must return ret 1, and those credentials must log in.
- **Apostrophe names:** a name containing an apostrophe must still be escaped as `o\'n` in the evaluated JS. The server must accept it, and the login page must then show `SignUpPromptFragment`.
- **Password reset:** I register and bind a phone through `UserAction` first. The page then requests a code, and a wrong code `000000x` must return the message "验证码错误". The real code must return ret 1, and the account must log in with the new password. The `missionSuccess` step still toasts "修改密码成功，请使用新密码登录".

`tel` becomes a field because two tests use it. Alongside this, the pay-page checks move out of `UnionSDKTest` into `UnionJSDKTest`, with a `pay(fee, paid)` helper there. The logout assertions in other tests probably need a look too, since user info now seems to survive logout with a null uid. The tests should pin down server-side effects, not payload shapes. That means accounts that can log in, ret codes and error messages from the server, the bind status in the URL, and the sign-up prompt after a page sign-up.